The RecyclerView divider decoration calls ContextCompat, RecyclerView, its adapter and the grid layout managers through one-letter method names such as a, b, c and f. These do not match the support library's published API, so the class cannot be relied on to build, and its drawing hook does not line up with the callback RecyclerView actually calls. As a result, grid and list dividers may never appear. I want the decoration written against the real support library methods, so that dividers draw and offsets are computed from real adapter positions and span counts.

Right now this decoration loads its drawables with ContextCompat.a(context, res). It reads the item count with getAdapter().a() and the child's position with parent.f(child). It gets the span count with GridLayoutManager.b() and StaggeredGridLayoutManager.c(). Its drawing entry point is an override called a(Canvas, RecyclerView, State). What these one-letter names are meant to be is unclear. The names the support library documents for these jobs are getDrawable, getItemCount, getChildAdapterPosition, getSpanCount and onDraw. So against the normal support artifacts, this file either fails to compile or, at best, overrides something RecyclerView never calls while drawing.

The fix is to name each call for what it is meant to do. I'll use ContextCompat.getDrawable for both the main and the special divider. I'll use getItemCount where the total row count and the skip-last-row check need the adapter size, and getChildAdapterPosition in both drawDividers and getItemOffsets. Each layout manager will report its span count through getSpanCount. The draw hook becomes onDraw. Because the method keeps its @Override annotation, the compiler will confirm that it really overrides ItemDecoration's callback. I'm choosing this over keeping the short names behind small wrapper helpers. Wrappers would still depend on names that don't exist, and the per-call logic is simple enough that direct calls are easier to read.

The arithmetic doesn't change: totalRow as the ceiling of count over span count, column as position modulo span count, and the minPosition filter all stay as they are. getChildAdapterPosition can return -1 for a view that is being removed, so column and row can come out negative there, as a comment in the sibling DividerItemDecoration already notes. getItemOffsets will now actually see such values, so it's worth checking that nothing indexes an array with them. The fallback of one span for any other layout manager still covers plain LinearLayoutManager.

The same names appear across the project. ListDividerDecoration and DividerItemDecoration have the same onDraw, position and span-count calls. The scroll listeners in the Bbs and message fragments call recyclerView.a, clearing listeners uses c(), and the layout managers use p(), m(), L() and H() where they mean findLastVisibleItemPosition and getItemCount. MessageListFragment checks refreshLayout.b() for isRefreshing. FeedbackFragment sets stack-from-end and scrolls to the last message through a(true), b(...) and adapter.a(). BoardGridAdapter loads its check-mark drawable through ContextCompat.a. All of these need the matching real names so the project builds as a whole. Other files probably need the same treatment and still need a look.

A test should attach this decoration to a RecyclerView with a three-span GridLayoutManager and seven items. It should check that onDraw runs during a draw pass, that getSpanCount resolves to 3, and that getItemOffsets gives position 0 room above and below. A second case with a StaggeredGridLayoutManager should confirm its span count is read correctly. A linear case should confirm the span falls back to 1.